The home-screen widget tests cover several widgets, but nothing checks the Clock widget. A regression could slip through unnoticed: the clock might show the wrong digits, ignore the phone's 12/24-hour setting, or stop opening the alarm screen and the calendar when tapped. I want a test that adds the Clock to a fresh home page through the add sheet. It should confirm that the digits match the current time and that the date line reads like "Monday 3/4". Tapping the time should start an alarm-setting screen, and tapping the date should open the phone's calendar.

The existing home widget tests place a widget on a new page through `WidgetTestHost.showNewPage`, pick it in the sheet with `mHost.pickInSheet`, settle the launcher with `HomeScreenHost.settle`, and then find the layer with `findOnPage`. I want the Clock to follow the same route. After settling, its layer should be found as a `TimeLayer` on that page. The test then reads the view state and fires clicks, checking the started activities through Robolectric's shadow application.

The tricky part is reading the time back. The clock does not show text for the time. It draws four digits as images, and each digit position seems to have a top and a bottom image view (`first_top`/`first_bottom` and so on). Only one of each pair is probably visible at a given moment. So for each position I take the top view if it is shown and fall back to the bottom one. I get the drawable's source resource id from its shadow, look up the resource entry name, and strip the `time_num_` prefix. That leaves a word like "seven", which I map back to a digit through a list of the number names. This ties the test to the resource naming, but that naming is the only stable signal the views expose.

Time moves while the test runs, so I capture a `Calendar` just before picking the widget. I accept either that minute or the minute at the time of checking. I format the expected value as "HHMM" with zero-padded fields. When `DateFormat.is24HourFormat` says the phone uses 12 hours, I convert hour 0 to 12 and subtract 12 from hours past noon. This mirrors what I believe the widget does, though that still needs a look. The date view is compared against "EEEE M/d" in US locale for the captured instant. In principle that could break exactly at midnight, which I accept as negligible.

For the clicks, the time view should start an intent with `AlarmClock.ACTION_SET_ALARM`. The date should resolve to a calendar activity. For that, the package manager needs an activity that accepts a VIEW of content in the `com.android.calendar` authority with type `time/epoch`. I register `AllInOneActivity` with that filter and then check the started component. I clear the pending started activities before clicking, so the widget's own startup intents don't confuse the assertions.

The new test reuses and pages widgets, so state leaking between tests matters more now. The flashlight test leaves the static `FlashLightService.isOpen` set, and its teardown should reset it. The third-party widget test leaves static CMA service binders in `Launcher`, `CmaWidgetHostManager` and `CmaWidgetManager`. An `@After` should null them, using `ReflectionHelpers` for the private statics.

The test should pin down four things. The displayed digits equal the current time in the phone's hour format. The date line matches weekday and month/day. The time tap sets an alarm, and the date tap opens the registered calendar component.